The activity helper extensions in app.dialog no longer build against the rest of the codebase. They still refer to the old logger and keyboard helpers and to PlainContainerToolbarActivity, where the toolbar host is now BaseToolbarActivity. The nav-root check calls an unclear navController method. The error snackbar in startActivitySafely uses an old call shape that the current snackbar helpers no longer match. These helpers should work again with the same behaviour as before, and Java callers should be able to reach them through a stable class name.

These extensions rely on pieces the project no longer uses. The logger comes from app.logging.Logger2 and hideKeyboard comes from app.ui. isOfflineFragment checks for PlainContainerToolbarActivity. finishIfAtNavRoot calls navController.J(), which is unclear, but its doc comment implies it reports whether the back stack could pop. startActivitySafely calls a top-level showSnackbarResId with layout, anchor and messageId arguments. The snackbar file exposes showSnackbarResId as a View extension, so that call probably fails to compile too. Related classes such as OrganizationActivity are moving to BaseToolbarActivity and to io.ixvovel.mycrafty.utils.logging.Logger imported as Logger2, so this file should follow the same path.

I keep the Logger2 alias so the logError call site stays as it is. I import hideKeyboard from app.files.UiUtility. The type check becomes BaseToolbarActivity and still falls back to false for any other host, including a null activity. J() becomes popBackStack(), with the same rule: finish only when it returns false. I'll update the comment so it no longer mentions J(). The snackbar call becomes layout.showSnackbarResId(view = anchor, stringRes = ...). I should check that the anchor is still only used when it is visible. I'm keeping the plain variant rather than moving to the new showErrorSnackbar, because that would change the colours. I add @file:JvmName("ActivityUtilsKt") so Java callers, like the new Java dialog code, get a predictable facade class. The snackbar file does the same.

Tests should cover four things. isOfflineFragment should return false when the host is not a BaseToolbarActivity. finishIfAtNavRoot should finish only when popBackStack returns false, and do nothing when there is no NavHostFragment. startActivitySafely should log a RuntimeException and show a snackbar only when a layout is given.